The generated script classes use a different name for the same field: the back-reference each nested function keeps to its top-level script instance. In this class it is called scriptFunction. Elsewhere it is sharedData, enclosing or delegate. Several classes also declare an Object array field that nothing in them appears to use. This makes the classes harder to read side by side and makes it harder to review or change them consistently. The field should have one clear name in every class, the dead field should go, and behaviour should stay exactly the same.

Right now facebookvideoWindow declares a private field scriptFunction of its own type, plus a private Object[] regExps. runScript builds the function with id 1, sets its scriptFunction to the script instance itself, and exports it as exports.facebookvideoWindow. Every nested function then copies thisFunctionRef.scriptFunction from its creator. That covers the close handler (id 2), the query callback (id 3) and the row click handler (id 4) inside the window builder, and the complete handler (id 5) and close handler (id 6) created on each tap. So every function, however deeply nested, points at the one top-level script.

Nothing is broken at runtime. The problem is naming. The name scriptFunction says little about the relationship. The sibling classes use sharedData, enclosing and delegate for exactly the same link, so anyone reading across them has to work out that these are all one thing. I want a single name that says what the field is: the script instance that owns the function. I'm using owner, and renaming it in the same way in WallWindow, photoalbum, photoalbumWindow and the other generated classes.

regExps is declared, but in the parts of this class I'm touching nothing assigns or reads it. It probably only ever existed as a placeholder. I'll remove it here and drop the matching unused arrays elsewhere, savedArgs in WallWindow and regExps in the photo classes. Before deleting each one I still need to check the rest of each file, including the constructor and any initialisation methods, to confirm nothing touches it. If something does, the removal won't compile, which is at least a loud failure rather than a quiet one.

I'm keeping the explicit copy after each constructor call rather than making the constructor take the owner. That would be tidier, but it would change every constructor signature and every call site in every class, and it mixes a behavioural change into what should be a pure rename. The comments that explain the copying need updating too: the note by the close handler, and the runScript Javadoc that says it hands the instance over as scriptFunction. Otherwise they would name a field that no longer exists.

The main risk is missing a site. If one nested function keeps the old field name, that is a compile error, which is easy to catch. The quieter failure would be a nested function whose owner assignment is dropped by accident, leaving it null. So I'll check that every place that constructs a facebookvideoWindow with id 2 to 6 still assigns owner from its creator. I'll also check that runScript still assigns it from thisFunctionRef. The field is private, so no code outside each class can depend on the old name. Only reflection or serialization could, and that is worth a quick search.

The fact that matters for testing is that behaviour does not change. The test should run the script, take exports.facebookvideoWindow, build the window, and fire the close, click and query callbacks. It should assert they behave as before. Ideally it should also assert that each nested function's owner is the same object as the top-level script instance. Compiling all the changed classes together confirms no references to the old names are left.